The recognition and rewards view models all take the same recognition filter repository, but the constructor parameter is named differently from how the repository is referred to elsewhere. The generic `filterRepository` name says nothing about which kind of filter state it holds, and it hides the qualified variant (Recognition, Leaderboard, Insights) that each screen receives. I want every view model that consumes this repository to use one consistent, descriptive parameter name. The DI wiring should read clearly and must keep resolving the right qualified instance for each screen. Behaviour must not change.

In the module registration, each view model gets its filter state source through a parameter called `filterRepository`. The recognition feed view model gets the Recognition-qualified instance. The leaderboard view model gets the Leaderboard-qualified instance, and it also reads an initial date range from the Insights-qualified repository via `getRecognitionFilterState`. The insights view model gets the Insights one. The badge filter, people/group filter picker and date range picker view models are each registered once per `RecognitionFilterRepositoryQualifier` entry, and each is handed `get(named(qualifier))`. The wiring works. The problem is only that the name is generic, while the qualifier enum and the type of the injected object are clearly about recognition filters.

I'm renaming the constructor parameter to `recognitionFilterRepository` in every one of these view models rather than keeping the old name and adding a type alias or comments. The registrations use named arguments, so the parameter names are part of the call site. Renaming in the view model classes forces the same rename here. I keep the named-argument style so the code stays readable next to the other dependencies such as `recognitionRepository`, which is a separate thing and stays as is.

The other files this depends on are the view model classes: the feed view model, whose class name I need to check in its file, plus `LeaderboardViewModel` (probably), `InsightsViewModel`, `BadgeFilterViewModel`, `PeopleGroupFilterPickerViewModel` and `DateRangePickerViewModel`. Their constructors and internal uses of the property have to be renamed together. Any tests or previews that build these view models with `filterRepository =` will fail to compile until they are updated, so I'll search for the old name across the project. The `named(...)` qualifiers stay exactly the same, so each screen keeps getting the same instance. That includes the leaderboard's separate use of the Insights repository for its initial state.

This is a pure rename, so the compiler is the main check. A DI graph verification test, if the project has one, should confirm that every qualifier variant of the three filter view models still resolves. Existing view model tests only need their constructor arguments renamed, with assertions left unchanged.